The PDF viewer's content interceptor and its WebView client are written against unclear single-letter names (w8.b_2.b_3, method a, Timber.k, ok.b_2) in place of the real WebView asset-loading and Accompanist APIs. This makes the code hard to read and maintain. They should use the proper library types and method names, with behaviour unchanged.

Today ContentUriInterceptor implements an interface named w8.b_2.b_3 and overrides a method a(url). It returns a WebResourceResponse of type application/pdf built from contentResolver.openInputStream(Uri.parse(url)). On any exception it logs through Timber.k and returns null. These names are unclear and do not match the androidx.webkit API the class clearly targets. So I am switching to WebViewAssetLoader.PathHandler and its handle method, and logging with Timber.w. The logic of the try/catch stays as it is: every URL is still served as a PDF, and a failed open still yields null.

The client that registers this handler must change in step with it. It should extend AccompanistWebViewClient, build its loader with WebViewAssetLoader.Builder on the same domain, and register AssetsPathHandler and ContentUriInterceptor under "/assets/" and "/content/". It should call shouldInterceptRequest in place of a. A test should check that a readable content URI yields a PDF response, and that a failing one returns null rather than throwing.